The two shared callback helpers in the Oppo init manager, the cached-ad one and the data-loaded one, take a boolean first parameter named `debuggerAd`. In fact it decides whether the result goes back as a C2S bid or through the normal load listener. Their bidding-object parameter is named `object`. Both names mislead anyone reading the routing logic or calling the helpers from the adapters. The parameters should be named for what they mean, with no change in behaviour. This belongs to a wider naming cleanup across the Oppo adapters.

Today `handleAdCacheLoadedCallback` and `handleAdDataLoadedCallback` branch on a boolean called `debuggerAd`. When it is true, the cache helper sends `ATBiddingResult.success` to `biddingListener.onC2SBiddingResultWithCache`, with the price in RMB cents, the current time in ms as the id, and an `OppoATBiddingNotice` built from the `IBidding` argument. The data helper does the same through `onC2SBiddingResultWithData`, but only when the listener is an `ATBiddingListenerExt`. When the flag is false, each helper goes to the load listener instead. The doc comment already calls this "a bidding request", so the name `debuggerAd` plainly contradicts what the flag controls, and `object` says nothing about the type or role of that argument.

I'm renaming the parameters to `isBidding` and `bidding` and changing nothing else. I could add an enum or split each helper into bid and non-bid variants, but that would touch every call site for no gain. Positional Java parameters mean callers don't care about parameter names, so a rename can't break any adapter. The varargs handling stays the same: a null or empty `ads` array still gives null as the ad, and the `instanceof` guards on the Ext listeners remain. The same pass tidies names in the other adapters. The interstitial adapter drops the redundant `finalContext` copy, which is fine only if `context` is effectively final there, so I should check that it is never reassigned. The splash adapter renames the local that shadowed the `mFetchAdTimeout` field. The native adapter and express handler also get renames, including the `massage` typo.

Nothing here should change behaviour, so a test only needs to pin down the routing. With the flag true, the bidding listener gets exactly one C2S result in RMB cents carrying the first ad. With it false, the load listener is used. With a plain, non-Ext listener, the data helper does nothing.